Every adapter, activity and fragment has to cast the result of getView by id to its concrete widget type, such as ImageView, TextView or HorizontalListView. This is repetitive noise at each call site. Callers should get the right view type straight from the lookup, with no cast, and behave exactly as they do now.

Right now `holder.getView(R.id.goods_img)` and the other lookups in `ApOrderGoods.convert` return a plain view. Each field is cast by hand to `ImageView` or `TextView`. The same pattern repeats in `ApOrderList`, `ApMarkets`, `ApContact`, the `RecyclerAdapter` subclasses, and the `getView(R.id.tv_null)` calls in activities and fragments. The casts are pure boilerplate. The lookup helpers are the place to fix this, probably by making each `getView` generic in its return type so the assignment target decides the type. The other option is a typed getter per widget, like the existing `getTextView` on `RecyclerHolder`, but that doesn't scale to custom views like `CustomRightToLiftView`.

Behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Plain `View layout = holder.getView(...)` sites must keep compiling. Every `getView` helper that call sites rely on still needs a look. A build plus a quick bind of these lists is the real check.